The ring-resizing logic in the workout summary card sits inside a bare `run { }` block that does nothing except add a level of nesting. It makes the code harder to read than it needs to be. Please flatten it so the resize reads as ordinary statements in the enclosing function. The ring's size and relayout behaviour must stay exactly as they are now.

Right now the code computes `displaySize`, then opens a `run` block whose only content is a `striveScoreRing.layoutParams?.let` call. Inside that call it records the ring's original width and height in `defaultRingSize` the first time through. It then sets both dimensions to `displaySize` when `primaryStriveScore` is `striveScoreLarge`, and restores the stored defaults otherwise. Finally it reassigns `layoutParams` so a relayout is requested. The `run` has no receiver, and its return value is discarded. Nothing depends on the scope it creates, so it is pure indentation noise.

I'm dropping the `run` and moving its body out one level, comments included. I'm not extracting a helper or merging the `let` into something else: this is a readability cleanup, and keeping the statements in place makes it clear that the behaviour is unchanged. The edge cases still hold. If `layoutParams` is null, the safe call skips the resize before `ringRenderer.attach`. `defaultRingSize` is captured only once, so switching between Small and Large keeps restoring the original size. An existing test, if there is one, should still pass: Large sets both dimensions to the large dimension, Small restores the original width and height after a Large pass, and a null `layoutParams` leaves the ring untouched.